The compose runtime types are named inconsistently across the UI code. One screen-helper class declares the remembered-value sentinel as ComposerEmptySlot, and the composition-locals snapshot as LocalMap. Other classes use EmptyMarker for the sentinel, and use UiComposer, LocalValues and RestartScope where most code uses Composer, DefaultValues and RecomposeScope. Because of this, the helpers do not line up with the rest of the code, and they may stop compiling once the runtime settles on one set of names. Every composable should refer to the same runtime types, with no change to what is drawn or remembered.

In the screen helpers, the remember pattern always works the same way. The helper reads composer.rememberedValue() and compares it by identity with ComposeRuntime.EMPTY. If the slot is empty, or a watched input changed, it builds a new object and writes it back with updateRememberedValue. The sleep-timer start time, the float Animatables, the identity setter lambda, the click and semantics lambdas, the version-name lookup and the sheet touch blocker all follow this pattern. Each of these helpers stores the sentinel in a local typed ComposerEmptySlot. The layout blocks (box, row and column) each capture composer.currentLocalMap() into a local typed LocalMap, next to the key hash and the materialized modifier, before they start a node.

The problem is the declared types, not the behaviour. Elsewhere, PlayerControls already types its sentinel as EmptyMarker. Its sentinel currently comes from ComposerEmptySlot.EMPTY, and that should become ComposeRuntime.EMPTY. ComposeLambda still reads its sentinel from ComposerConstants.empty. So ComposerEmptySlot appears both as the sentinel's type and as the holder of the sentinel, which is confusing. The locals snapshot has three names across files: LocalMap, LocalValues and LocalsMap. The plan is to settle on ComposeRuntime.EMPTY typed as EmptyMarker, and on DefaultValues for the locals snapshot. Then every composable declares the same types.

I will only change the declared local types. I could instead use a wider type such as Object, or add aliases so the old names keep working. Object would hide the intent of the comparison, and the locals value is passed on to node setup, which probably expects a specific type. Aliases would keep two names for the same thing alive, and removing the duplicates is the whole point. Changing the type names touches nothing else: the identity comparisons, the changed-flag checks, the key-hash computation and the materializeModifier calls all stay as they are.

There are a few edge cases. The sentinel check depends on reference equality, so EMPTY must stay a single instance. Renaming its type does not affect that, but I still need to confirm that ComposeRuntime.EMPTY is really declared as EmptyMarker. I also need to confirm that currentLocalMap() returns DefaultValues. In this class the method is currentLocalMap, while other files call currentLocals; I am not renaming the method here, so that difference stays. Nested layouts such as the settings row, the sheet tabs and the pager each take their own snapshot (locals2, locals3, tabLocals, pagerLocals), and every one of them needs the same retyping.

Several other files have to change together with this one. PlayerControls and AnimationSpecs cast to or accept Composer instead of UiComposer, and retype their locals. AnimationSpecs also moves from RestartScope with updateBlock to RecomposeScope with block. ComposeLambda reads the sentinel from ComposeRuntime.EMPTY, and its changed-flag mixing goes through GenreLookup.mixBits, which PlayerControls already uses. I should search the whole project for any remaining uses of the old names so the build does not break halfway through.

For tests, the main check is that the project compiles with only the consolidated names. Beyond that, behaviour tests should confirm the remember pattern still works. A remembered Animatable or lambda should survive a recomposition in which its inputs are unchanged. It should be rebuilt when a watched input changes, for example the text flag or the context. The version-name lookup should still fall back to an empty string when it fails.